The login code-request page reads and writes its settings through a different accessor than the rest of the app, which is moving all persisted values (phone number, channel availability, validation code, code type) onto one shared settings store on main. While pages use different stores, a value written by one page may not be the value another page reads. The login page should read "movil", "whatsapp" and "telegram" from, and write "tempValidationCode", "codeType" and "telegram" to, the same shared store everything else uses, without changing what the page does.

Today this page goes through main.uiHelper with getSetting and setSetting in three places. The code-request job posts "movil" from it. The success branch saves the job's response string as "tempValidationCode" and the job's tag as "codeType". The list builder decides whether the WhatsApp and Telegram items get a "codeType" click event, a value and a "not available" subtitle by testing whether the stored "whatsapp" or "telegram" value equals "OK". The other pages are being moved in the same way. The language page stops using main._keyvaluestore, the user menu stops using main._dbo, and the logs page stops using main.dateLogsPref. All of them now go through main._uihelper with _getvalue and _setsetting.

The problem is one of consistency, not of logic. If this page keeps its own accessor while the language page and the user menu read "movil" and "whatsapp" through main._uihelper, the phone number posted here and the channel flags tested here might not match what those pages see. "codeType" and "tempValidationCode" are written here and are probably read on the next login page, so the write side has to land in the shared store too.

I considered keeping main.uiHelper as a thin wrapper that forwards to the shared store. That would keep this page unchanged, but it leaves two names for one thing. The other pages are switching outright rather than going through a shim, so I call main._uihelper._getvalue and main._uihelper._setsetting directly. The change is a rename at each call site. The keys, the ternaries around "OK", the job setup, the 10000 ms timeout, the tag and the page navigation all stay exactly as they are. I am not changing the control flow of the channel items here.

The edge case that worries me is a missing key. Each availability check calls .equals("OK") on the value returned for "whatsapp" or "telegram", so a null return would throw while the list is being built. The user menu tests main._uihelper._getvalue("disableWifi") against null before seeding a default, which suggests _getvalue can return null for an unset key. It probably also matters whether the old getSetting defaulted to an empty string. I still need to check how _getvalue behaves for absent keys before I assume the "whatsapp" read is safe on a fresh install. The same question applies to "movil" going into the request map, where a null would be sent rather than an empty string. A further point to check is that _setsetting accepts the Object tag from _joblocal._tag, since the old setter's signature may have differed.

Beyond this file, every remaining reference to main.uiHelper, main._dbo, main._keyvaluestore and main.dateLogsPref needs a search. The next login page that reads "codeType" and "tempValidationCode" has to use the same store, or the code entry step will find nothing. I should also confirm that whatever populated "whatsapp" and "movil" before (probably the login or SIM validation flow) now writes through main._uihelper.

A test should set "whatsapp" to "OK" in the shared store and check that the WhatsApp item has the "codeType" event, the "WHATSAPP" value and an empty subtitle. With any other value, the item should have no event, an empty value and the translated "not available" subtitle. After a successful request, a test should check that reading "tempValidationCode" and "codeType" through main._uihelper returns the response body and the chosen channel. It should also confirm that the posted map carries the "movil" value held by the shared store.